Each Robolectric test class that needs a signed-in app repeats the same boilerplate: a lateinit SignedInApp built in a @Before method and stopped in an @After method. Tests should get a started and stopped signed-in app with a single declaration, so the setup cannot drift between classes.

Today TvSettingsTest keeps a `private lateinit var app: SignedInApp`. It creates the app in `setUp()` and calls `app.stop()` in `tearDown()`. The other test classes repeat this pattern almost word for word. Some use an expression-bodied tearDown and others a block body, so a newly written class could easily forget the stop. Making SignedInApp a JUnit rule moves the lifecycle into one place. Each class then declares `@get:Rule val app = SignedInApp()` and drops the Before/After imports in favour of `org.junit.Rule`. The `@get:` target is needed because JUnit looks for the rule on a public getter or field, not on the Kotlin property.

Constructing SignedInApp probably still starts the app, but that needs checking. If it does, the start now happens when the test instance is built rather than inside a @Before. That should be fine, because JUnit builds a fresh instance per test under the Robolectric runner. Either way, SignedInApp itself has to implement TestRule, or extend ExternalResource, and stop the app once the test finishes, including on failure. Every existing test class needs the same swap. The existing tests already cover the behaviour, so passing with no leaked state between tests is the check that matters.